The recipe repository is hard to read and review because several helpers are called through short, meaningless names. Examples are building the tag, ingredient and step lists for the sample export, making single-item and mutable page-block lists, and capitalising the first letter of a derived title. A reader cannot tell whether a given list may be appended to, or how a character is capitalised. I want these spots to say plainly what they do, with behaviour unchanged. That way the import/export and page-writing code can be maintained without guessing what each opaque call means.

Right now the repository calls `p5.J` with a string array to build the sample recipe's tags, ingredients and steps, which are then wrapped in `JSONArray`s. It calls `p5.I` with a single value to make one-element lists, such as the key list in `optStringList` and the ingredient and step pages when exporting to markdown. It calls `p5.L` with a `PageBlock` array to start the header, page-zero, ingredient and step pages. The title logic calls `fb0.J(first)` when the first character is lowercase. The names say nothing, and the reader has to open each helper to learn what it returns.

The usage tells me what each helper has to be. Every `p5.L` result is typed `ArrayList`, and the code then calls `add` or `addAll` on it: images, the bottom paragraph and the loaded ingredient and step images. So those calls must keep producing a mutable `ArrayList`, and `CollectionsKt.arrayListOf` is the right replacement. Swapping in a plain `listOf` would make those appends fail. The `p5.I` and `p5.J` results are only read, passed to `JSONArray`, to `blocksToMarkdown`, or to `CollectionsKt.plus`, so `listOf` fits them. In `optStringList` the result of `plus` is cast to `ArrayList`. That cast depends on what `plus` returns, not on the input list, so putting `listOf(key)` on the left should be fine. I still want to confirm it holds for a singleton list.

For the capitalisation I use `CharsKt.titlecase(first, Locale.ROOT)`. It makes the intent explicit: title case, not upper case, and independent of the device locale. A bare `Character.toUpperCase` is the obvious alternative the surrounding code suggests, but it would differ for the few characters whose title form is not their upper form, and I'd rather not change those. Pinning `Locale.ROOT` keeps results stable on devices set to a locale with special casing rules, such as Turkish dotted and dotless i. I need the `kotlin.text.CharsKt` import, and I need to check that `java.util.Locale` is already imported in this file.

This belongs to a wider readability pass. The text parser's `BULLET_PREFIXES` and list-splitting code use the same `p5` helpers. Its `styled.a.e` accesses become `styled.annotatedString.text`, and the editor and theme code switch to named types and functions like `TextFieldValue` and `ButtonKt.Button`. Further files change as well and I still need to look through them. The rename has to land everywhere at once, or the project won't compile. I'll also search the codebase for any remaining callers of these helpers before assuming they can go.

The edge cases are mostly about mutability and ordering. `arrayListOf` must preserve element order so that the header block stays first. `listOf(key)` followed by the vararg keys must keep the primary key first, because `optStringList` tries names in order and returns `EmptyList.INSTANCE` when none is usable. An empty result string is already guarded by the `length() > 0` check, so `titlecase` is never given an empty input.

Tests should pin behaviour, not implementation. The sample JSON should still contain the same tags, ingredients (with the `**Pour la base**` heading first) and steps. The markdown pages written as `page_0_`, `page_1_` and the following files should be byte-for-byte what they were, including appended images on page zero and on the ingredient and step pages. A title starting with a lowercase letter should come out with a title-cased first character. `optStringList` should find a value under an alternative key such as `etapes` when `steps` is absent.